The CPF/CNPJ field in MultasAntigoActivity is built from helpers with unreadable names, md5 and w21, so nobody reading the screen can tell what they do. The screen should use the same descriptively named table and mask helpers that the rest of the app is moving to. The masking behaviour must stay the same.

MultasAntigoActivity builds its document mask from a helper constructed with 19, then a watcher that takes that helper, the 11-slot CPF pattern "###.###.###-##", the 14-slot CNPJ pattern "##.###.###/####-##" and the field. The names md5 and w21 say nothing about any of this. The other screens (ContactActivity, VeicularActivity, FipeDetailsActivity, CnpjDetailsActivity) and MasksTest are all switching to TableHelpersA, and ContactActivity, VeicularActivity and MasksTest also to MaskWatcherA. If this file keeps the old imports, it is the one place still tied to the classes everyone else is leaving, and that would block removing them.

So here I only swap the imports and the two types. The constructor arguments stay exactly as they are: variant 19, the same two patterns in the same order, the same field. MaskWatcherA extends i67 and does its unmasking through TableHelpersA.digitsOnly. I still need to check that this matches what w21 stripped before, since everything depends on the digit count picking between CPF and CNPJ. The existing MasksTest case for pasted phone input covers the watcher. A matching check would help: 11 digits in this field should give the CPF form and 14 digits the CNPJ form.